The bound property reference classes for presenter fields carry names like NewSpecialPresenter$detachView$2, and their doc comments say they are "used by detachView". The number says nothing about which field the class wraps. Each class should be named after the presenter and field it refers to, and its comment should not tie it to one caller.

Right now the class that wraps NewSpecialPresenter.aRequestCallBack is called NewSpecialPresenter$detachView$2. It extends MutablePropertyReference0, and its constructor takes the presenter and passes it to super. The only way to tell which field it wraps is to read the comments, and the header comment also claims the class is used by detachView. If another caller ever needs the same bound reference, that claim becomes misleading, and the numbered suffix still gives no clue what the class is for. I'm renaming the class and its constructor to NewSpecialPresenterARequestCallBack and cutting the comment down to say only which field it is bound to. Its behaviour stays the same: it is still bound to one presenter and still goes through the live accessors.

The same pattern exists in the sibling classes for NewSpecialPresenter, KindPresenter, GiftBagPresenter and GoodsDetailsPresenter, so I'm renaming all of them in one pass to keep the naming consistent. Every place that constructs the old names, probably the presenters' detachView methods, still needs a look so the call sites match. There is no behaviour to test beyond making sure it all compiles. A quick check could confirm that reading through the reference after the field is reassigned returns the new value.